The shared click listener for the sign-in button, the back buttons on the article screens, the post-editor switch, the text-layer dialog and the "more" menu leans on unclear single-letter members and helper classes. The sign-in branch rebuilds the sign-in options by hand, field by field, which is hard to read and breaks easily when the Play services library changes. I want every branch to use the documented public APIs while behaving exactly as now. Sign-in should still ask for an ID token for our web client id, plus email and profile. Back buttons should still go back, and the other branches must not change.

Right now `SignInMenuClickListener.onClick` switches on a kind and casts `target`. Case 0 starts from `GoogleSignInOptions.E` and copies its fields one by one into locals. Those fields are `q`, `t`, `u`, `v`, `r`, `w`, `y`, plus extras passed through `M0`. It then checks that any existing server client id matches `R.string.webclient_id` and adds scopes `A` and `z`. If `D` is present it removes `C`, and it adds `B` when there is no account or the set is not empty. Last, it calls the options constructor directly with version 3 and `true` for the ID-token flag, and gets the intent from `new u2.b_2(activity, signInOptions).e()`. Cases 1 to 5 call `h0_2.e(x, "this$0")` and then `x.v.b()`. The remaining cases use `h0_2.e` only for the null check.

The problem is that none of these names say what they do, and the sign-in branch copies library internals that the public builder already owns. The same clean-up is already happening nearby. `SplashResultObserver` and `SignInTaskListener` now use `Observer`, `OnCompleteListener`, `Intrinsics` and the public Firebase calls, so this file should match them.

For case 0 I could keep the hand-built copy and only rename fields, but that still ties us to private layout and a constructor signature. I'll use `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` instead, with `requestIdToken` for the web client id, `requestEmail()`, `requestProfile()` and `build()`. I'll get the intent from `GoogleSignIn.getClient(activity, signInOptions).getSignInIntent()`. My reading is that `E` is the default sign-in configuration and `A` and `z` are probably the email and profile scopes. I also expect the builder to do the same checks as the current code: the "two different server client ids" assertion, the scope pruning, and adding the base scope when there is no account. I should confirm that against the library version we ship, not just assume it.

For the back branches, `v.b()` on a `ComponentActivity` is most likely the back-press dispatch. `getOnBackPressedDispatcher().onBackPressed()` expresses that directly and still honours any registered callbacks. Every `h0_2.e` null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The Kotlin runtime is probably already on the classpath, since the sibling files import it. The switch toggle, the dialog dismiss and the menu's `listenerRef` dismissal keep their bodies. What follows the intent also stays: `getLoadingScreen().show()`, setting `dataReplaceChecked`, and `startActivityForResult(intent, 0)`.

The imports for `Account`, `Scope`, the collections, `Objects` and `h0_2` go away, and `GoogleSignIn` and `Intrinsics` come in. It still needs a look whether anything else in the project calls `u2.b_2` or `GoogleSignInOptions.M0`, or reads those single-letter fields, because those calls would need the same change. The result handling in `SignInActivity` should also keep reading the ID token that the new options request.

A test for case 0 should check the built options. The ID token must be requested, the server client id must equal `R.string.webclient_id`, and email and profile scopes must be present. It should also check that the loading screen is shown, `dataReplaceChecked` is true, and the activity is started with request code 0. For the back cases, a test should register a dispatcher callback and make sure it fires. The switch, dialog and menu branches need regression checks to show they behave as before, and a null target should still fail with the "this$0" parameter message.